The notification helper class uses naming that is hard to read and inconsistent with standard Java and Android conventions. The context field is named with a misspelled Hungarian-style prefix, the constructor parameter is called "application" even though any Context is accepted, and the channel id argument to push uses snake_case. I want these identifiers cleaned up to clear, conventional camelCase names so the class reads naturally and is easier to maintain. Behaviour must stay exactly the same.

PushNotification holds a Context in a final field named mContex, which is a misspelled "mContext" with an m prefix. The constructor takes a parameter called application, which suggests an Application is required when the type is plain Context and callers may pass any context. push takes ch_id, which breaks Java camelCase. The field is read in several places: building the Intent through getApplicationContext, PendingIntent.getActivity, getSystemService for the NotificationManager on O and above, the NotificationCompat.Builder, NotificationManagerCompat.from, and the permission check in call. Nothing about the logic is wrong. The problem is only readability.

I'm renaming the field to context and the constructor parameter to context, assigning through this.context. I'm renaming ch_id to channelId and using it both in the NotificationChannel constructor and the Builder. I'm keeping the class's public shape intact: the constructor signature and push(String, String, String) keep the same types and order. Parameter names don't affect Java callers, so no other file needs editing. A bigger cleanup is possible, such as tightening field visibility or reconsidering the deprecated PRIORITY_HIGH, but those would change more than naming and belong elsewhere.

The one risk is missing a use and leaving a reference to mContex, which would simply fail to compile. So I'm updating every occurrence, including the one in call(). No runtime behaviour changes. The channel importance, the FLAG_IMMUTABLE pending intent, and the early return in call() when POST_NOTIFICATIONS isn't granted all stay the same. A compile plus any existing notification test is enough. If I add a test, it should confirm that push followed by call still posts on the given channel id once permission is granted.